The wrong-homework detail screen holds its tabbed pages in a view pager of type CustomViewPager from the common package. That screen should use the project's no-scroll view pager widget instead, so its paging behaves like the other screens that use that widget. The activity and its generated view binding must agree on the view's type, or the screen fails to bind at startup.

Right now WrongHomeworkDetailActivity declares vpWrongHomework as a CustomViewPager bound to R.id.vp_wrong_homework. The ButterKnife binding class, WrongHomeworkDetailActivity_ViewBinding, looks that view up with Utils.findRequiredViewAsType and CustomViewPager.class. findRequiredViewAsType throws if the view in the layout has a different type. So the field type, the class passed in the binding and the view class in the layout XML all have to line up. Retyping the field alone is not enough.

I am moving the field to NoScrollViewPager from the widget package. In the activity I change the import and the field type. In the binding class I change the import and the class literal passed to findRequiredViewAsType, and I keep the ID and the "field 'vpWrongHomework'" description the same. The layout for vp_wrong_homework probably still declares CustomViewPager and needs its tag switched. Otherwise the lookup fails when the screen opens. I also still need to check whether the activity calls any CustomViewPager-specific methods on vpWrongHomework that NoScrollViewPager lacks. A test should open the screen, confirm binding succeeds, and check that the tabs still switch pages through tlWrongHomework.